A page id built from a URI string does not remember that URI. Constructing `ConnectivitySource` with a string leaves `uri`, `value`, `id`, `url` and `a` null. `identifier()` and `toPageUri()` return fields nothing sets. `create(activity, uri)` changes the receiver and returns it rather than giving a new id. Two ids with the same URI are not equal, and `CREATOR` is not a real parcel creator. I want an id made from a URI to report that URI through every accessor, compare and hash by URI, and survive parcelling, so pages can be named, logged and passed reliably.

Right now `ConnectivitySource` is a bag of public mutable fields. The string constructor stores its argument in `value0`, which nothing else reads, so the fields callers actually use (`uri`, `value`, `id`, `url`, `a`) stay null. `identifier()` and `toPageUri()` return `Object` fields that are never assigned. `create` records its arguments on `this` and returns `this`. If it is called on a shared instance, such as the static `CREATOR`, which is a plain `ConnectivitySource`, every caller ends up holding the same mutated object. `b()` copies whatever happens to be in the fields into a fresh `PageContext`, so it mostly copies nulls.

The root problem is that the URI is not the identity of the object. I am making it the one piece of state. The constructor takes the URI and assigns it to the final fields `uri`, `value`, `id`, `url` and `a`. `identifier()`, `toPageUri()` and `toString()` return it. `create` ignores the activity and returns a new instance for the given URI instead of mutating the receiver. `equals` and `hashCode` use only `uri`, through `Objects`, so a null URI does not throw. I use an `instanceof ConnectivitySource` check and leave equality un-overridden in subclasses. That keeps equality symmetric: a `ViewUri` equals a plain `ConnectivitySource` with the same URI. `source`, `sourceId`, `kind` and `type` remain plain mutable fields because callers probably still set them. They are not part of identity and they are not written to the parcel.

I am making the class implement `Parcelable`, with a typed `CREATOR` that reads one string, and `writeToParcel` writes just `uri`. `b()` now fills in only `uri` on the `PageContext`. It used to copy `value`, `id`, `a`, `kind`, `type` and `intent` too, so readers of those `PageContext` fields still need a look. The `intent` field goes away entirely, which also needs checking against callers.

The subclasses have to follow. `ViewUri` gets a string constructor that chains to this one, plus its own parcel creator so unparcelling yields a `ViewUri`, and `get()` and `toUriData()` return the URI. `ViewUris` builds its constants from names, so `withId`, `of` and `from` return real ids instead of null or unset fields.

Tests should pin down several things. Every accessor and `toString()` return the constructing URI. Equal URIs give equal objects with equal hashes, including across `ViewUri`. A null URI compares without throwing. A parcel round trip keeps the URI and, for `ViewUri`, the type. `create` returns a new id and leaves the receiver unchanged. `b().uri` matches.